In the video list, any media set whose id is not -14 or -2 gets the "no video files" empty text meant for the main list. Positive-id sets, which are probably real folders, should not get that main-list message. In grid mode, header rows should span the full width again.

Right now the empty-state setup in VideoListFragment checks for -14 (private) and -2 (recent). Every other id falls into a bare else and gets no_video_file_tips_main. Positive ids probably mean ordinary folder sets, and for those the main-list wording is wrong. I'm narrowing the fallback to ids that are zero or below. That keeps the main text for the special sets and leaves positive-id sets with whatever default emptyState already has. I'm not adding a new string for folders; that can come later. I'm also updating the comment so it states the narrower rule. A test should check that ids -14 and -2 keep their texts, that 0 and other negative ids get the main text, and that a positive id doesn't.

The second problem is in the grid SpanSizeLookup. It gives the full span to view types 6 and 7. From the comment, headers and native ad rows should take the full width. I expect the adapter's header type is 5001, not 6, so headers currently take a single cell. I'll match on 5001 and leave 7 alone. I still need to check the adapter's getItemViewType to confirm 5001 is the header type and that nothing else relies on 6. A grid test should assert that a header position returns getSpanCount().